RankingProvider and its sibling builder providers are typed against DaggerAppComponent, and they call builder class names that no longer match the root component. They need to refer to the root component as AppComponent and use its current builder class names so they compile and keep handing out builders.

Today RankingProvider holds a DaggerAppComponent. Each get() creates a new SignUpWebViewActivitySubcomponentBuilderImpl as an inner instance of that component, so nothing is cached. The root component is probably now called AppComponent, and its inner builder for the sign-up web view activity is probably named SignUpWebViewBuilderImpl. The old references would then no longer resolve. I am changing the field type, the constructor parameter, and the inner-class instantiation to match. The return type stays SignUpWebViewActivitySubcomponent.SignUpWebViewActivitySubcomponentBuilder, and so does the fresh-builder-per-call behaviour.

This is not a one-off. The sibling providers (LoginProvider, PlayerProvider, NotificationProvider and the rest) need the same edit, each with its own new builder name. Some of those are not the ...BuilderImpl pattern, for example SettingActivityBuilder and FirebaseServiceSubcomponentBuilder. I have to check each name against AppComponent rather than guess from a pattern. Whatever constructs these providers probably needs a look too, so that it passes an AppComponent. A test should check that get() returns a distinct, non-null builder on each call.